The progress dialog shown over the Google map sets its window flags with bare numbers (32 and 2), so a reader cannot tell which flags are meant or check them against the comment. Readers should be able to see what each flag is, and the dialog should behave exactly as it does now.

Today `_progress.getWindow()` gets `setFlags(32, WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL)` and then `clearFlags(2)`. As I read the Android constants, 32 is the value of FLAG_NOT_TOUCH_MODAL and 2 is FLAG_DIM_BEHIND, so the window is already non-modal for touches outside it and is not dimmed. Nothing is broken. The problem is readability: the mask uses the named constant while the value is a literal, and the cleared flag has no name at all. I would confirm those two values before editing so I don't change behavior by accident.

I'll use the named constants for both the value and the mask, and for the flag passed to `clearFlags`. I'm keeping `setFlags` with a mask rather than switching to `addFlags`. The effect would be the same, but the comment explicitly explains the mask, so the call should still match it. `WindowManager` is already referenced here, so no new import is needed. A test, if any, should check that after the dialog is shown its window has FLAG_NOT_TOUCH_MODAL set and FLAG_DIM_BEHIND cleared, and that gravity stays at the bottom.